The checkout delivery summary shows each package's product images through an adapter that inflates an address-field layout and repeatedly casts its product image view to an image view before loading into it. The item should use a layout meant for a single product image, with a correctly typed image view and no casts. Its holder should belong to the adapter instead of reaching back into it. The images should still load at the summary thumbnail size, and the adapter should follow the same pattern as the other list adapters being tidied up alongside it.

Today `ProductImageAdapter.onCreateViewHolder` builds a `ProductImageViewHolder` from the adapter itself and an `AddressFieldBinding`, inflated with the two-argument form that takes only the parent. Binding then reads the URL through `adapter.images[adapterPosition()]`. It casts `productImage` to `AppCompatImageView` three times: for the resources, for the Glide context and for the load target. It resizes to the `summary_view_product_image_width` and `summary_view_product_image_height` dimensions. The casts only make sense because the view type does not match, which points to the binding being the wrong layout for a product thumbnail.

I want a dedicated product-image item layout whose generated binding exposes `productImage` already typed as `AppCompatImageView`, so every cast goes away. I inflate it with `attachToParent` set to false, as RecyclerView expects. I nest a small holder class in the adapter that keeps only the binding, and the bind code reads `images` and `bindingAdapterPosition` directly. That removes the back-reference to the adapter that the old holder needed. I could have kept the shared external holder and only swapped the binding, but that holder's constructor is tied to the old adapter-plus-binding shape, and some of the other adapters in this pass are moving to nested holders too. The null-URL early return and the override sizing stay as they are. The old `ProductImageViewHolder` and any other uses of it probably still need a look, so nothing keeps depending on the old layout.

A test should check three things. The created holder is the nested type, and its root comes back from inflation unattached to the parent. A non-null URL is loaded into `productImage` at the two summary dimensions. A null URL triggers no load.